When an MPO user signs in and the sync's item request for branch "0005" fails, the other item lists that do answer are mostly thrown away. Only the last reply's rows get stored. Those lists should still be merged and stored, so one failing request does not leave the user with an incomplete item list.

In SyncLoadActivity, stockItemListTemp stays null until the branch "0005" callback creates it for a user outside branch "0003". If that request fails, every stockItemListTemp.add in the thread requests throws. The per-item catch then silently drops each row. In the final callback, addAll throws too, and the catch stores that one response alone. So a single server error wipes out the earlier lists.

I could guard every use with a null check, but it is simpler to declare the field as an empty ArrayList. The "0005" response still starts the list afresh, so the successful path keeps its behaviour. Users in branch "0003" now also start from an empty list instead of null. I need to check whether anything relied on that null. I also need to rewrite the field javadoc and the three inline comments that describe the throw-and-drop behaviour. The test makes the "0005" reply throw, signs in as user 141, and pins the exact ordered eight-item list stored from the replies that succeeded.